The share screen calls utility helpers with unreadable names such as `g_2.h` and `q_2.a`. Readers cannot tell that they check whether a file exists or fetch the application context. The same helpers are used across the app with the same opaque names. The code should use clear, descriptive utility names so the file-sharing logic is easy to follow and maintain, with no change in behavior.

In the share activity, when `filePath` is non-empty, the code builds a `File` and gates URI creation on `g_2.h(file)`. The comment next to it says shareUri stays null unless a non-empty path passes this check. On API 24 and up, it gets a `FileProvider` URI using `q_2.a()` twice: once for the package name in the `.utilcode.fileprovider` authority and once as the context. Below 24, it falls back to `Uri.fromFile`. These names say nothing. Other places use the same helpers, such as `q_2.a()` in `BlurTransformation` and `g_2.h` in `GifGroupRepository`. So I want to switch every call site to the readable `FileUtils.isFileExists` and `Utils.getApp`, not just patch this one file.

The only change here is which helper is named. The branch structure, the authority string, and the SDK check stay exactly as they are. The existence check must keep its meaning, because a missing file has to leave the URI null. The comment that names the check needs updating to the new name. A test should confirm that a missing or empty path still yields a null URI. It should also confirm that an existing file on API 24+ produces a content URI with the `.utilcode.fileprovider` authority.